When the detail activity is recreated from saved state, its hidePepole value falls back to 0 instead of the value the screen had before. After a restore it should come back as it was, so what initLoadingDialog returns does not change with recreation.

Right now hidePepole is only set on the intent path. There it takes the extra, or -1 when the extra is absent. The restore branch reads repairCode, repairType and siftBranchId back from savedInstanceState but skips hidePepole, so it keeps its initial 0. That means a rotation or process restore can quietly change what initLoadingDialog returns. The narrow fix is to read hidePepole in that same restore branch with getInt("hidePepole", 0), next to the other fields. Rebuilding it from the intent instead would break the pattern the branch already follows. The push path stays as it is, still at 0.

I still need to confirm that onSaveInstanceState actually puts hidePepole under the key "hidePepole". If it doesn't, the read just returns the 0 default. The field comment and the initLoadingDialog Javadoc both need rewording to cover the restore case. A test should start the activity with a hidePepole extra, and also with none so the value is -1, then recreate it and check that initLoadingDialog returns the same value afterwards.